Across the editor action classes, including EditorTapAction, the detail text spells out cn.alrolin.ltlibrary.HtmlUtils.colorText by its full package name every time. That makes these lines long and noisy to read. They should use the ordinary imported class name instead, with the text they produce staying exactly as it is.

In EditorTapAction, the detail-building code appends a coloured "<name>" string when mVariable has a name. It calls cn.alrolin.ltlibrary.HtmlUtils.colorText with "#349FEF". The file lists its other dependencies in imports, so this one full package name stands out. The same pattern runs through the sibling actions: screen value, JS, image coord, input, text coord, node text, node coord and image. I want them all cleaned up together so the style stays consistent.

The fix is to add an import of cn.alrolin.ltlibrary.HtmlUtils and call HtmlUtils.colorText directly. Before that, I still need to check that no other class named HtmlUtils is already imported in these files, because that would make the short name ambiguous. The arguments, the colours and the fallback to mVariable.getValue() stay exactly as they are, so the output does not change. A test would only need to confirm that detail strings for named and unnamed variables come out the same as before.